Each agreement client task decides whether to parse the cached response by comparing its status against a bare literal 0. That hides the meaning of "success" and invites drift between tasks. The success check should read by name and share one definition across every task.

Right now RecommendClientTask.selfDealWithResponse parses the cache file with a RecommendAgreementParseListener only when client_status == 0. parseXML's result then replaces client_status. The same hard-coded 0 appears in the Upgrade, Search, Keyword, ContentDetail, PhoneNo, VideoUrl, ColumnContent, Column and Login tasks. Login names the parameter ret_code instead. A reader can't tell from the literal what 0 means, and nothing ties the tasks to one value. I'm replacing the literal with ClientStatus.CLIENT_SUCCESS from the base task package and importing it in each task file. I'm doing it in all ten so none of them keeps a different check.

This only works if CLIENT_SUCCESS equals 0. I still need to confirm that in ClientStatus, or no task's parse gate would behave the same. The parse result still overwrites the status as before, and non-success statuses still skip parsing. A test should show that a success status triggers parsing and a failure status skips it.